In the permission-request code of the base permission activity, the local variable that holds the permissions still to be requested is just called `set`. That name says nothing about what it contains. It should say clearly that these are the permissions not yet granted, so the request logic is easier to follow. Behaviour must stay exactly the same.

The method stores `requestCode` and `needsSettings`, then walks each `PermissionGroup`. For every permission where `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`, it adds the group to `pendingPermissions` and the permission to a `HashSet` named `set`. If `pendingPermissions` ends up empty it calls `onPermissionsComplete`. Otherwise it passes the set's array to `ActivityCompat.requestPermissions`. The comment above the set already explains why it is a set: a permission shared by several groups is requested only once. The variable name is the only vague part, so I'm renaming it to `missingPermissions`. I'm keeping the type and the dedup behaviour as they are.

This is a pure local rename, so callers such as the splash activity are unaffected. The same vague naming shows up elsewhere, for example `prms`, `temp` and `emailInfo` in sibling activities, and it is worth tidying in the same pass. A test should pin down the existing behaviour. With every permission granted, `onPermissionsComplete` is called with the request code. When two groups share a denied permission, that permission reaches `requestPermissions` only once.